When the nearby-places search gets back an empty or malformed body, parsing either yields null or throws. The callback then crashes or is never called, and the caller is always told the search succeeded. Callers should instead get a false success flag and an empty list, so the screen can react and no crash happens.

Today ExploreFragment1SearchNearbyPlacesClosure1x1x2x1.invoke parses `result` with MyApp.gson.fromJson into a non-null SearchNearbyResponse. It then calls returnResult(true, places.results) on the UI thread. Gson returns null for an empty body, so assigning it to the non-null `places` fails in invoke before the callback is posted. A malformed body throws JsonSyntaxException out of invoke, and the callback never fires. The existing comment even admits the flag is always true.

I'll catch JsonSyntaxException around the parse and treat that case as null. I'll make `places` nullable, and derive the flag from whether `places?.results` is non-null, passing emptyList() otherwise. A reply that parses but lacks results also counts as a failure. Keying on results rather than on the parse alone covers the empty, malformed and missing-field cases with one rule. The same pattern is needed in the other nearby-search handlers: the activity handler, the adapter handler, the autocomplete activity and the fragment's inline parse. A test should feed an empty string, broken JSON, an object without results and a valid reply. It should assert the flag and the list passed to returnResult for each.